The back-arrow field in LocalServiceActivity is called mForget_left_back. That name comes from the forget-password screen's layout id and tells a reader nothing about what the field is for here. The same odd name sits in the store details, service details and service order info screens. We want a plain, consistent name for the back button in all of these activities so the code reads clearly.

LocalServiceActivity holds its action-bar back arrow in a field named mForget_left_back. It looks it up by R.id.forget_left_back in bindViews() and registers the activity as its click listener. The field name just mirrors the layout id, which probably comes from a shared action-bar include first used on the forget-password screen. On a local-service listing that name is misleading. I'll rename the field to mBack. I won't touch the layout id, because other screens likely include the same action bar, and renaming the id would mean editing XML and every lookup.

This is a rename only. The declaration, the findViewById assignment and the setOnClickListener call all move to mBack. Any other reference in this class still needs a look, most likely a case in onClick() that compares the view id, which uses R.id.forget_left_back and so stays as it is. I'll apply the same rename in StoreDeatilsActivity, ServiceDetailsActivity and ServiceOrderInfoActivity for consistency. There is no behaviour to test beyond a compile check and confirming that the back arrow still finishes each screen.